The OpenAPI model classes are inconsistent. Some, such as NpvrRecordingRules2, still extend OpenApiObjectBase and call its constructor helper, while newer models extend OpenApiObjectImpl. The helper being called is named for OpenApiObjectImpl anyway. All models should share one base type, so their setup and metadata handling can be treated uniformly across services.

NpvrRecordingRules2 extends OpenApiObjectBase. Its constructor helper first fills restrictedCapability with an empty Array. It then calls OpenApiObjectBase.__hx_ctor_com_torvatro_core_cloudcore_openapi_OpenApiObjectImpl, and after that registers EnumFieldMeta, BooleanFieldMeta and IntFieldMeta entries on fieldMetadata. The helper's own name already points at OpenApiObjectImpl, so the reference through OpenApiObjectBase is the only part that doesn't match. Sibling models like Channel2, InternalRating2 and CategoryReferenceAppParam are moving to OpenApiObjectImpl in the same sweep, and new classes such as ContentPreview start out on it.

I change the superclass and the qualifier of the helper call. The order stays the same: the array is initialised before the base helper runs, and the three metadata registrations and their arguments are left alone. This class registers no ParamDescriptor, so no descriptor renaming is needed here. I still need to check that OpenApiObjectImpl provides the EmptyObject constructor this class relies on, and that it exposes fieldMetadata. A test should build the object through the helper and confirm two things: restrictedCapability is empty, and copyModel, enforceCcmPartialRecording and npvrStationStcLengthSeconds are each registered with the right metadata kind.